Several Robolectric UI tests keep their own private copy of the same "poll until a condition holds" helper. These include the publish-ju flow, choose-city, add-favorite and exciting-event-join tests. Each copy pumps the main looper for up to ten seconds and then fails with "timed out". The copies are identical, so any tweak to the timeout, the failure message or the idling step has to be made by hand in every test, and new tests will probably copy it again. I'd like one shared version next to the other API test support helpers, with all of these tests using it.

Right now each of these tests declares a private static idleUntil(BooleanSupplier). It loops while the condition is false and fewer than ten seconds have passed by the wall clock. Each pass calls ApiTestSupport.idle() to run the main looper, and at the end it asserts the condition with the message "timed out". The bodies are the same in PublishJuTest, ExcitingEventJoinTest, ChooseCityTest and AddFavoriteTest. Each test also imports assertTrue and BooleanSupplier only to support that helper. Nothing is wrong with the behavior. The problem is duplication: four copies that can drift apart.

The natural place for it is ApiTestSupport. It already has idle() and the other looper-driving helpers, such as the one that subscribes and runs the looper until a call ends. I'll add a public static idleUntil(BooleanSupplier) there with the same loop, the same ten-second bound and the same "timed out" assertion, calling idle() directly. I'll also import BooleanSupplier in that class. I still need to check that assertTrue is already available there, since the new method uses it. Another option is a JUnit rule or a small base class for these tests. That would force an inheritance or rule structure on tests that currently share nothing except static helpers, so a static utility fits the existing style better.

Then every test drops its private copy and calls ApiTestSupport.idleUntil at each call site. This includes nextStarted in PublishJuTest and the method-reference form city::isFinishing in ChooseCityTest. The now-unused assertTrue and BooleanSupplier imports go too. ExcitingEventJoinTest still uses assertNotNull and assertEquals, so those imports stay. In ChooseCityTest, removing the BooleanSupplier import leaves a blank line where it was. That is harmless.

Behavior should not change. The condition is still checked before the first idle, so an already-true condition costs nothing. A condition that never becomes true still fails after about ten seconds with the same message. No new test is needed for a pure refactor. The existing tests are the check: they should still pass, and a broken condition should still fail as "timed out" and not hang.